After a user removes channels in the channel editor and returns home, tapping a tab can crash the home screen. This happens when the tab selected before editing no longer exists in the shorter bar. Tapping any remaining tab should select it and switch the pager to that page, whatever was selected before.

Each tab's click listener in MainHomeActivity first clears the old selection with navigationBar_ll.getChildAt(viewId).setSelected(false). viewId is the index of the last tapped tab. When the bar is rebuilt with fewer tabs, that index can point past the last child. getChildAt then returns null, so the listener throws before it ever selects the new tab or calls viewPager.setCurrentItem.

I could reset viewId wherever the bar is rebuilt, but rebuilds probably happen in more than one place. Guarding at the single point of use is local and covers every path. So I only clear the old tab when viewId is below getChildCount(). The rest of the listener stays as it is: it sets viewId, selects the tapped tab and moves the pager.

The editChannels test should reproduce the case. It selects the last of the 8 tabs (index 7) before opening the editor. After the bar comes back as 7 tabs ending in 中超, it taps 英超 at index 2. It then asserts that the pager's current item is 2, which shows the tap completes without throwing.